The teacher's course screen lists its themes but, unlike the kids course screen, never scrolls to the first unfinished one and does not show the same rate indicator, so teachers have to hunt for where they left off. The teacher screen should behave and look like the kids screen, and the kids card should separate its title from the content below it.

Today the kids course screen owns two pieces the teacher screen needs. `onItemPositioned` runs on every layout pass of every card and scrolls once to the first item with progress under 100, unless that is the first item, then clears the shared `showHint` flag so no later pass scrolls again. `KidsRate` draws the rate with its locked state. Both are `private`, so the teacher course fragment cannot call them. I could copy the scroll logic into the fragment, but the once-only flag handling is subtle, and two copies would drift. Making both top-level functions public lets the teacher screen reuse them. The teacher screen then has to remember its own `showHint`, `ScrollState` and coroutine scope, and pass that same `ScrollState` to `verticalScroll` instead of a fresh `rememberScrollState()`. Otherwise the scroll would move a state nobody renders.

While I am in the kids `Card`, I will add a `HorizontalDivider` between the medium-weight title text and the row below it, which keeps its 16.dp top padding. A test should check three things. The teacher list scrolls exactly once to the first theme under 100% progress. It does not scroll when that theme is the first one. The kids screen keeps its current behaviour.